The test for the company-wide status CSV export (makeCsv) checks the row count and the content of the first data line, but not the header row. The exact column names and their order should be checked too, so the file users open in a spreadsheet keeps a correct, stable header.

Right now the test calls makeCsv("A", "3", "1", "") for department staff with both self and evaluator entries, latest only. It asserts that count() is 2. It then checks that getCsv()[1] starts with a newline and "1001" and contains the name, department and position fields in order. Element 0, the header, is never looked at. A renamed, dropped or reordered column would pass unnoticed, and the data lines could drift out of step with their labels.

I'll compare getCsv()[0] against the full quoted, comma-separated header string with assertEquals, not contains. The header is fixed text, and only exact equality catches a missing column or a stray separator. The expected value has no leading newline, unlike the data lines. The existing contains check covers 漢字氏名 through 役職, and those sit in the same relative order in the header, so the two checks back each other up. If the header assertion fails, I'll look at how the bean builds the header before changing the expectation.